After a weight goal's progress loads, this step fetches the range's entries through a generic day-entries query. That is not the weight-entry query the rest of the weight goal flow uses. It should load the weight entries for the range, so the goal data that gets passed on matches weight history.

ObjectiveResultCallback gets the weight goal progress and then queries only this.range. It calls getDayEntriesBetween with the range's from and to dates and hands the result to DateRangeEntriesCallback2 along with goalProgress, objective and target. compareRange is left on this object for the next callback. The trouble is that getDayEntriesBetween is the general day-entry lookup. A goal-period calculation probably uses it in other places. For a weight goal, the consumer expects weight entries, so it's the wrong query.

I'm switching to loadWeightEntries with the same range bounds and the same callback construction. Other places in the weight flow, such as DateRangeEntriesCallback2 itself, WeightGoalHistoryStats and GoalDateResultHandler, are moving to that single range query too, so they should all agree. I'm also updating the class comment to say "weight entries". A test should check that the weight-entry range query receives range.getFrom() and range.getTo() and that DateRangeEntriesCallback2 gets the weight entries. It should also check that compareRange isn't queried at this step.